In the home-made cart, confirming "remove meal" does not take the item out of the list. The row is only flagged and redrawn, and the item is really dropped later, at checkout or when the screen closes. Users expect a confirmed removal to make the row disappear at once.

The fragment also has to work with the updated fragment base class, the cart row callbacks, the dialog builder and the list APIs, which other screens already use. Several calls here go through short names whose meaning is unclear.

The flagged-for-later removal should apply only to items marked unavailable.

Today, when the user confirms the remove dialog, `onPositiveClick` handles `removeRequestCode` by calling `orderItems.markRemoved(...)` with the id stored under `removeCartItemKey`. It passes the result to `cartAdapter.d(...)`. The comment says this only flags the item and redraws its row. `removeSelectedItems()` then reads `getRemovedFlags()` and deletes the flagged entries at checkout or on destroy. The row therefore stays on screen after the user said yes.

The cause is the choice to defer every removal so that adapter positions stay stable. That makes sense for items the backend reports as unavailable, because they should disappear together at a defined point. It does not fit a removal the user has just confirmed. I will split the two cases. A confirmed removal calls `orderItems.removeItem(id)`, which I expect to return the position. That position goes straight to `cartAdapter.notifyItemRemoved(...)`, so the RecyclerView animates the row out. `removeSelectedItems()` now reads `getUnavailableFlags()` and deletes with `removeAt(index - deleted)`. The index-shift logic is correct as it stands: for flags [t,f,t] it removes at 0 and then at 1. I also update the doc comment to say unavailable items. I considered keeping the flag-and-redraw path and adding a second adapter call, but removing immediately is simpler and keeps the list honest.

Several calls use short names whose meaning is unclear. I will use the named equivalents that the sibling fragments already use. `mRecyclerTimeSlot.a(startTimeSlotIndex)` becomes `scrollToPosition`, which matches the comment about scrolling back to the previously selected slot. In the dialogs, `setPositiveButton`/`setNegativeButton` become `setOkText`/`setCancelText` for both the remove dialog and the limit dialog. The cart row callbacks are renamed in the listener interface, so `onRemoveItem` becomes `onItemRemoved` and `onLimitReached` becomes `onMaxQuantityReached`. The bodies stay the same, including the guard against stacking a second dialog.

The base class now requires `getScreenName()`. `CartFragment` returns "Universal Cart" and `CustomizeItemFragment` returns a `ScreenNames` constant. No name is settled for this screen yet, so I return null for now. The analytics code that consumes it still needs a look to confirm it tolerates null, and a real name should probably follow.

There are edge cases. If `removeItem` cannot find the id, it is unclear what it returns. Passing a negative position to `notifyItemRemoved` would be wrong, so I need to check its contract. The `orderItems.isEmpty()` check after removal still disables `mBtnProceed`. Because that check now follows a real removal and not just a flag, it should finally fire when the last item goes. Since confirmed removals no longer set any flag, an item that is both confirmed-removed and flagged unavailable cannot be deleted twice. I still need to confirm that the unavailable flags array shrinks along with the list when `removeItem` runs. Otherwise the flags would go out of step with the positions used in `removeSelectedItems()`.

Tests should check four things. Confirming the remove dialog drops the item from `orderItems` and notifies removal at the correct position. Removing the last item disables proceed. `removeSelectedItems()` with unavailable flags [t,f,t] leaves only the middle item. Reopening the screen with a selected slot enables proceed and scrolls the slot list to that index.